The view classes in this codebase reach the same UI and network helpers through several different holder classes. Some use AppUtils, some Utils. Applying a font family, applying fonts recursively, trimming a string and checking network connectivity all mean the same thing everywhere, yet each view picks whichever entry point it happened to import. This makes the helpers hard to find and hard to change in one place. The mutual fund section view should call these helpers through the single consolidated utility holder that the other views are moving to. Its behaviour stays the same.

Right now MutualFundSectionView calls AppUtils.applyFontFamily for the no-internet text and for the period, top-fund and secondary-objective labels. It calls AppUtils.trimOrEmpty on the section name when it builds the top ad request. In showNetworkError it calls AppUtils.isNetworkConnected to decide between the "something went wrong" path and the offline path. Nothing is wrong with the logic. The problem is the holder. The slideshow list view uses Utils for the very same operations, while DailyBriefView2, SlideshowWidget and SlideshowShowcaseAdapter use AppUtils. These helpers are being gathered onto AppUtilities, so this file has to follow along or it will call a holder that is on its way out.

I could leave AppUtils in place as a thin forwarder and skip touching callers. But then there would still be two names for one thing, and the consolidation would not achieve much. Renaming the call sites directly is mechanical and keeps every view pointing at one class. The analytics builders that used to sit on SubscriptionHelper are moving to Utility in the sibling files. This file does not call those, so only the AppUtilities rename applies here.

Edge cases are mostly about signatures. applyFontFamily is called here with a single TextView, while the Java callers pass arrays. Probably it is a vararg, but I should confirm that AppUtilities keeps that form and the same FontStyle parameter type. trimOrEmpty needs to accept a nullable name as it did before. isNetworkConnected must keep taking a Context and returning a boolean, so the branch in showNetworkError behaves the same. I also need to check whether AppUtilities needs an import here or already resolves in this package. The comment about the retry button only re-requesting secondary objectives is unaffected.

A test should confirm that showNetworkError still shows the try-again button and the "Oops, something went wrong. Please try after sometime." text when connected with isError true. It should also confirm that the labels still get their Montserrat weights. Beyond that, compiling the module is the real check that no AppUtils reference remains.